Several activities and fragments use vague or misspelled names for callback parameters and fields, such as `p1`, `postion`, `i`, `s` and `tree`. This makes the adapter and listener code hard to read. The names should say what each value means, and behaviour must not change.

In this activity, the anonymous `_BaseRecyclerAdapter` overrides `bindViewHolder` and calls its second parameter `p1`. The body never uses it. It only loads the cover image with Glide and starts `BrandDetailActivity` with `s.goodsBrandCode` as "EXTRA-ID". The name tells a reader nothing. The same cleanup is going through the home fragment, where `postion` becomes `position`, and through the search and coupon screens. I rename `p1` to `position` here so the adapters read alike.

In Kotlin, a parameter name in an override does not have to match the supertype's name. If it differs, the compiler can warn, and named arguments at call sites would follow the supertype's name. So renaming to `position` is harmless, and it is probably closer to the base declaration anyway, though that still needs a look. The body does not refer to the parameter, so nothing else in this file changes. There is no runtime behaviour to test. A successful build is enough, and tapping a brand should still open its detail page.